The department picker in the warehouse offers screen is launched and its result is matched using a bare number, 161. The two places have to agree by convention only. The request code should have one named definition shared with the department activity, so it cannot silently drift.

Today WarehouseOffersFragment starts SelectADepartmentActivity with request code 161 in the click handler. onActivityResult checks requestCode == 161 before reading the chosen department, and hands every other code to the base class. The only thing linking the two is a comment saying they must match. If someone changes one literal, or another screen picks 161 too, the department result is dropped or misrouted with no error. I'm putting a named constant, REQUEST_CODE_DEPARTMENT, on SelectADepartmentActivity, next to getLaunchIntent, because callers already go there to launch it. A private constant in the fragment would fix this file only and leave other callers on their own numbers. The same cleanup is happening elsewhere: a location permission code on PermissionUtils, download error codes on PniDownloadManager.

The constant's value should probably stay 161, so behaviour and the base-class fallthrough don't change. I still need to search for other users of 161 with this activity. A test should check that a RESULT_OK result with the constant's code stores the department, and that other codes still reach the base class.